In the sign-in comment list, voice replies nested under a comment show a voice bar with a horn icon, but tapping the bar does nothing, so nobody can hear the reply. Tapping a nested reply's voice bar should play its recording and animate that reply's horn. Starting a new clip while another is playing should also reset the previous horn to its idle look, so only one horn animates at a time. Without this, nested voice replies are unusable, and the list can show several horns animating when only one clip is actually playing.

Inside the child-reply loop of the adapter, each nested reply is inflated from replay_comment_sign_item. The loop finds rtVoice, imgVoice and tvTime and sets a long-click listener on itemView. It never sets a click listener on rtVoice, so the voice bar is inert. The adapter already has a playVoice(imgVoice, path) helper. It lazily gets PlayerUtils, plays the URL, starts the horn animation through showAnimation and registers a player callback. I can reuse that helper by giving rtVoice a click listener that calls playVoice with the reply's horn and commentModel.getVoicePath(). imgVoice has to become final so the anonymous listener can capture it.

Adding more entry points into playVoice exposes a problem with shared state. The adapter keeps a single voiceAnimation field, but playVoice does not stop an animation that is already running and does not track which horn it belongs to. If a second clip starts, the first horn probably keeps animating, or keeps showing a mid-animation frame, while the player has moved on. I will add an mPlayingHorn field. Before starting a new clip, playVoice will stop voiceAnimation if one exists, reset the old horn to voice_playing_white_3, and then record the new horn. Keeping this in playVoice means every caller gets the same behaviour, instead of each click site repeating the cleanup.

Some edge cases still need a look. Tapping the same bar twice restarts playback and resets that same horn before animating it again, which is fine. Recycled or re-inflated item views may leave mPlayingHorn pointing at a detached view; setting an image on it is harmless. I also need to check whether the existing completion callback resets the horn; if it does, the reset and the new tracking should agree. A test should tap a nested reply and confirm playback and animation, then tap a second reply and confirm the first horn shows the idle drawable.